The product page has no way to add the product to the compare bucket from a floating button, the way it already offers an alert button. A user on the product detail screen should find a compare button next to the alert one. When the bucket changes, the page should follow it: the compare FAB's state and the compare button in the overview section both need to match the bucket, not keep showing what they showed before. This matters because users build comparisons from product pages, and a stale button there misleads them about what is already in the bucket.

Today ProductDetailActivity sets up one floating button in onCreate. It finds the fab view, makes it visible, wraps it in a FabAlertHolder for the product and binds it, then starts ProductDetailTask for the endPoint. Nothing on the page watches the compare bucket. NMobFragmentActivity has refreshCompareBar, which redraws the compare bar at the foot of the screen and notifies the drawer list. The detail activity does not override it, so the overview section's buttons and any page-level compare control keep their old state after the bucket changes.

I'll add a FabCompareHolder field. Right after the alert FAB, I'll find R.id.fab_compare, make it visible, build the holder with the activity, the button and the product, give it the endPoint as its action label, and call updateState so the button starts out matching the bucket. I'm following the same pattern as the alert holder rather than inventing a new wiring. For refresh, I'll override refreshCompareBar. It calls super first, so the bar and drawer still update, then calls overviewHolder.refreshButtons and fabCompareHolder.updateState. Hooking into refreshCompareBar is better than having the holder poll the bucket service or subscribe separately, because the base class already calls it whenever the bucket changes. The page then updates in the same places the bar does.

Edge cases: refreshCompareBar may run before onCreate has built the holders, or before the overview data arrives, so both calls are null-guarded. overviewHolder probably exists only once the detail response is bound. The base method also now pads the screen's content for the bar. That is handled in NMobFragmentActivity and does not need repeating here. I should also update the class comment so it lists the compare button with the alert button.

A test should open the product page against the stub server and check that the compare FAB is visible. It should tap it, or otherwise change the bucket, and then confirm that the FAB state, the overview compare button and the compare bar all reflect the new bucket contents. The check should also cover removal, so the page goes back once the bucket empties.